In the verification skill-area fragments, the view binding is cast by hand to a concrete binding class at every use, even though the base fragment is generic over the binding type. These casts add noise and could fail at runtime if the layout ever changes, so they should go and the typed binding be used directly.

In VerificationNewSkillAreaFragment, the courseCategoryList observer shows the error view `d` when data is null, wires `g` to retry getCourseCategory, and otherwise hides `d`. Each access first casts binding to BaseDashboardBinding?. The fragment extends VerificationNewCertificationHiltFragment, which is probably parameterised on that binding type, so binding is presumably already typed. If so, the cast is redundant, and it is a hard cast that would throw if the generic argument ever differed. I want to rely on the generic type rather than switch to `as?`, which would silently hide a mismatch.

Before I make the edit, I still need to check how the base class declares binding. The null-safe calls stay, so behaviour is unchanged when there is no current binding. The same cleanup applies to VerificationZhuboFragment, where `as? ButtonTextBinding` in updateConditionStatus and the action-button setup becomes plain binding. Nothing new needs a test. The main check is that everything compiles, and ideally a quick manual pass that the retry and error-view toggling still behave as before.